On the AI style change screen, a user picks a style, opens the photo picker, and chooses an art work image, but the chosen photo never comes back to this screen and no styled result appears. The picked image should return to the caller and be used for generation, as it is meant to be.

Right now the fragment starts PhotoPickerLauncher with request code 233 and the tool type ToolType.ART_WORK.ordinal(). In onActivityResult it only loads the photo through Glide when the result is OK, the request code is 233, and the "type_shape" extra equals ART_WORK.ordinal(). The updated test comment says the picker hands an art work photo back to the caller only under ART_WORK_ADD_IMAGE. That suggests that under plain ART_WORK the picker probably treats the pick as a different flow instead of returning it here. I should confirm that in the picker code.

The fix is to use ToolType.ART_WORK_ADD_IMAGE in both places: when launching the picker and in the result check. The two have to match, or the result is filtered out again. The other option, relaxing the "type_shape" check, would let unrelated results through. The test should feed in a result tagged ART_WORK_ADD_IMAGE and then check that resultBitmap is filled and the expected prompt reaches the endpoint. Other callers that launch the picker with ART_WORK probably need a look too.